The chat and wallet UI lambdas, including MicrophonePermissionAction, end their invoke by returning an unclear singleton, ihc.a, where Kotlin code expects Unit. They should return Kotlin's real Unit so the result is readable and callers comparing against Unit behave as expected.

MicrophonePermissionAction's invoke takes one of two branches around the RECORD_AUDIO check, and in the branch visible here it calls $onGranted with kl1.a. It then returns ihc.a, which is an unclear type that stands in for "no result". The same ihc.a return shows up across many lambdas: NoOpAction, EmptyLambda, SetTrueAction, ClearStateAction, the composable dispatchers, and others. Anything that checks the result against Unit.INSTANCE, or casts it to Unit, probably fails quietly. I am swapping each return for kotlin.Unit.INSTANCE, not adding an alias or wrapper, so the Function0/Function1/Function2 contract reads as plain Kotlin.

In this file I replace the ihc import with kotlin.Unit and change only the return. Both branches keep their side effects as they are. Locals typed as ihc in ComposableContent, VectorConverterType and yu become Unit too. The UnitSupplier doc still says it returns ihc.a and needs updating. Once every reference is gone, ihc itself should get a look. A test should call invoke on each branch and assert that the result is Unit.INSTANCE and that the matching callback fired.